The client home fragment no longer builds against the reworked base and business libraries. The helpers it uses have been renamed or turned into properties and extension functions, the list fragment it hosts is no longer generic, and the base fragment's visibility hook changed. The header's add icon, the authorization listener, the bus subscription and the tab-refresh behaviour must keep working exactly as before on the new APIs. The companion object should also offer a third request code for client screens, next to the existing add and audit codes, so callers can use it.

Today ClientFragment lazily builds an OfficialFragment and registers itself through a setter, setAuthorizationListener. It overrides onVisible only to call super, and sets the header's right icon with setDrawables based on the addClient authorization element. It registers its bus disposable with the free function addToBus(disposable, this) and, on a home-tab event for CLIENT or All, refreshes the official list through busyFor. Each of those names now clashes with the updated libraries. The listener is a property, so I assign authorizationListener. Drawable setting is now setDrawableResources. addToBus is an extension on the disposable, and busyFor is gone in favour of postDelayed, which the base list fragment now also uses for its loaded callbacks. OfficialFragment now extends BaseClientListFragment without a presenter type argument, though this host only refers to it as OfficialFragment.

onVisible is the awkward one. The base fragment apparently no longer offers an overridable onVisible, so the override and the super call have to go. I'm keeping onVisible as a plain, empty public function instead of deleting it, because something may still call it by name. That needs a look before I drop it entirely. The body was empty apart from super, so no behaviour is lost.

The edge cases are unchanged. A null event.position still matches no branch and refreshes nothing. The disabled icon still does nothing. The subscription is still tied to this fragment, so Bus.removeSubscriptions(this) in onDestroy disposes it. The one thing to confirm is that postDelayed runs the refresh on the main thread the way busyFor did. Whether it adds a delay I'd check in its definition. Along the way I add a third companion request code, 300, next to addRequestCode (100) and auditRequestCode (200), for the callers that expect it.

A test should pin down four things. A CLIENT or All tab event calls refreshList(false) on the official fragment, and a null position does not. The right icon shows navbar_icon_add_default when addClient is authorized and icon_add_white_disabled otherwise. The official fragment's authorization listener is this fragment. The bus subscription is gone after onDestroy.